Several places read typed values but still cast them explicitly. Examples are the slider range values in the audio trim code, the conference manager lookup, and an animator property read. The casts are redundant noise that hides the real logic. These reads should be cleaned up so they rely on the declared types, with behaviour left the same.

In updateRangeLabel, the code reads slider.getValues().get(0) and get(1), casts each to Float, and then calls floatValue() to store rangeStartSec and rangeEndSec. The values come from a material RangeSlider, whose getValues() probably returns a List<Float>. If so, the element is already a Float, and the cast does nothing but add clutter. I'm dropping the cast and calling floatValue() directly. Behaviour stays the same: the same elements are read, they are unboxed the same way, and the label still truncates to whole seconds.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. DialogActionListener reads trimSlider the same way, and it also casts getConferenceManager() to ConferenceManager. AnimatorBuilder casts property.get(view) to Float. Each removal only works if the declared return type already matches the target. I still need to check that getConferenceManager() and the property's generic type really give those types, or the code won't compile. A test should confirm that the range values and the labels come out unchanged for a slider set to, say, 12.7 and 30.2.